The code that loads page information has some needless clutter that hurts readability. A local string that holds each JSON response is called json1, but there is no second one, so the numeral suggests a sibling that doesn't exist. A temporary variable holds each favorite page read from the cursor only to be added to the list on the next line. I'd like this cleaned up so the code reads plainly, with no change in behaviour. This is part of a wider tidy-up of similar leftovers across the app.

In GetPagesInformationTask, the background work first queries FavoritePageModel.CONTENT_URI through the content resolver. For each cursor row it builds a FavoritePageModel with createFromCursor, stores it in pageInformationModel, and then adds it to favoritePageModelList. That name is also misleading, since the object is a favorite page model and not page information. One string, json1, holds the body from WebUtils.performGet up to twice. The first time is the listPagesOfUser call for the user's subscribed pages, which mGson parses into GetSubscribedPagesResult. The second is the pageInformationModel call, parsed into GetPagesInformationResult. Nothing else competes for the name, so the suffix only adds noise.

I'll rename json1 to json and keep a single variable reused for both responses. Splitting it into two names is an option, but the two uses never overlap and each is parsed right away, so one plain name is enough. I'll also pass the result of createFromCursor straight to add and drop pageInformationModel. Neither edit changes which requests run, what the do/while loop over the cursor does, or how a response code other than 200 or null data is handled. The early return when information.getData() is null stays as it is. The same style of cleanup is being applied in other task, fragment and utility classes, so this file is one part of that sweep.

These are pure renames and inlining, so there's no new behaviour to test. Any existing tests should pass unchanged. A useful check would confirm that favorites loaded from the cursor still mark pages as followed, and that a null data reply is still returned as is.